The home dashboard screen registers a broadcast receiver when it starts but never unregisters it. After the screen is closed or recreated, the old receiver can still react to "HomeGeneralActivity" broadcasts and keep the dead screen in memory. The receiver should stop when the screen is destroyed.

Right now `init()` declares `myReceiver` as a local `MyEventServiceReciever` set to null. Further down it probably assigns and registers it with `LocalBroadcastManager` against the filter whose action is the class's simple name. I need to confirm that registration path, because unregistering must use the same manager. Since the reference only lives inside `init()`, nothing can reach it later. So the receiver stays registered after the activity is destroyed, leaking the instance. Each recreation adds another receiver, so one broadcast gets handled more than once.

I'll promote `myReceiver` to a field and drop the local declaration. That way the existing assignment in `init()` stores into the field with no other edits. Then I'll override `onDestroy()` to unregister it when non-null, clear it, and call super. The null check covers the case where `init()` never ran or registration was skipped. I'm pairing this with destroy, not `onPause`/`onStop`, because the receiver is registered once in `init()` from `onCreate`. Unregistering earlier would make it miss events while the activity still exists but is not in front. A test should destroy the activity, send the "HomeGeneralActivity" broadcast, and check that the receiver does not fire. It should also check that a recreated activity handles each broadcast exactly once.